The popup selection listeners, including the one that changes a status's visibility, implement an interface with the unclear name `g.s.b.e.f` and override a method called `a`. They should implement the XPopup library's `OnSelectListener` and override `onSelect`, so the callbacks are readable and match the library's documented API.

`ModifyVisibilityListener` receives the chosen position and label through `a`. It saves `status.shareScope` before overwriting it, because that old value becomes the task key, and then maps the chosen option to a visibility code. That logic is fine. The only problem is the contract it hangs on: `f` and `a` say nothing about intent, so I will switch the supertype to `com.lxj.xpopup.interfaces.OnSelectListener` and rename the override to `onSelect`, keeping the `(Int, String?)` parameters. I could alias the old name instead, but that leaves the cryptic names at every use site. Naming the library type directly is clearer.

The same interface is used by many other listeners, such as `StatusVisibilityListener`, `WebViewMenuListener`, `UserSelectListener` and the mention selectors. Each needs the same swap, or the build breaks. Some of them declare the text as `String` and others as `String?`. I will keep each one's existing nullability, but I still need to check that the non-null form is acceptable against the interface's declaration. I also need to look at the code that builds the popups and passes these listeners in.

A test should check that picking a visibility option still maps to the right code and that the task is keyed by the previous scope.